The card composables for account items, such as the filter card body, its dropdown menu and the results section, type their callbacks and content lambdas with single-letter interfaces whose names are unclear (a4.a_2, a4.c_2, a4.f), and they implement rendering through a method named g. This makes the code hard to read and hard to connect to ordinary Kotlin lambdas, and every caller has to know these odd types. The callbacks and content bodies should use the standard Kotlin function types and their usual entry point, with behavior unchanged.

FilterCardContent is the body of one account card. It holds the machine item, a click callback typed a4.c_2, an info callback and four menu actions typed a4.a_2, plus two R.Z_2 state delegates. It implements a4.f, and its g(receiver, composerArg, changedArg) casts the receiver to y.u_2, the composer to R.p_2 and the changed flags to an int. Inside, the remembered menu-click and dismiss actions (ResetStateAction) and the button click (PickerCallback) are cast to a4.a_2 before they go to N.M0_2.f and N.M0_2.i. Nothing in these names shows their arity or purpose. A reader has to work out that a4.a_2 takes no arguments, that a4.c_2 takes one, and that a4.f is a three-argument body.

These shapes line up exactly with Kotlin's function interfaces. a4.a_2 corresponds to Function0. a4.c_2 corresponds to Function1: onClick is wrapped with the item in PickerCallback, so it takes one argument. a4.f corresponds to Function3, because g takes receiver, composer and changed. Using Function0, Function1 and Function3, and renaming g to invoke, makes the types speak for themselves. It also makes it clearer that these classes are lambdas that can be passed where Kotlin expects a function. I prefer this to inventing descriptive wrapper interfaces of our own. That would only add a second private vocabulary, and the wrappers still would not match what Kotlin lambdas and callers naturally produce. I keep the raw types, so the fields stay Function0 and not Function0<Unit>. That keeps the casts and the shape of the code as they are and avoids generic noise.

The change is purely about types, and the composition logic stays the same. The Q and p(false) group pairing, the remembered-value pattern with a0, the non-short-circuit composer.f(onClick) | composer.f(item), the positional argument order to the dropdown, and the flag constants passed to N.M0_2 all remain. Equality checks in composer.f compare object identity or equals, so retyping the field does not change which slots are invalidated.

This cannot be done to one file alone. DropdownMenuContent, which FilterCardContent builds with onAction, onEdit, onDelete and onShare, has to accept Function0 parameters and implement Function3 with invoke. ActionItemContent and the AccountScreenKt helpers (ToggleSection, ActionCard, ItemList) need the same treatment so that arguments flow through without casts between the two families. ResetStateAction, PickerCallback and the other small action classes are cast to Function0 here. They probably need to implement Function0 and invoke instead of a4.a_2, and I still need to check that. Any caller that still calls .g(...) on these bodies must switch to invoke. Z.f.b and N.M0_2 receive these objects, and I still need to confirm what types they accept so that nothing fails a cast at runtime.

The main risk is an object that is still an a4.a_2 but gets cast to Function0. That compiles and then fails with a ClassCastException only when the card is composed or the menu opens. So I want every producer of these remembered values converted together with the consumers. A secondary risk is a leftover g override that no longer overrides anything and silently stops being called. Keeping @Override on g makes the compiler catch that.

A test should compose a card for a Machine and check three things. Tapping the open button calls onClick with that same item. The menu button flips showMenuState, and dismiss resets it. Each dropdown entry triggers the action its position maps to, so onAction fills cancel, onEdit fills reset, onDelete fills apply and onShare fills close. A compile-level check that no a4.a_2, a4.c_2 or a4.f references remain in these classes is worth having too.